The remote SmartLink icon page no longer fits the shared icon-page base class. The base class builds each page from one agreed tile-list method, and this page names its own differently. The page should build again and show its SmartLink tile laid out in the common grid, as the other icon pages do.

Right now RemoteSmartLinkFragment overrides buildMenuItems() and marks it @Override. The reworked MutiIconFragment base only knows getIconItems(), which it calls in onActivityCreated to fill iconItems before layoutIcons() runs. So the override annotation probably no longer matches anything and the page fails to compile. Even if it compiled, the base would fall back to its default empty list and lay out nothing. The sibling pages (OnlineShopFragment, ADASFragment, OtherFragmentForEuroTabIII, ToolsSecondFragment) are all being moved onto getIconItems too. I'll rename the method rather than add a forwarding hook in the base, because one name for every page is the point of the rework. SmartLinkLauncher also has to be imported from app.smartlink instead of the old base.modules path, so that reference needs updating here.

The body stays as it is. It builds the list, picks the icon set from GDApplication.isPadvImmo(), and uses the same title either way. This page doesn't override getGridSpec, so it gets the default {3, 5, 5, 3} spec. A test should check that the base's iconItems ends up holding this page's tile in both isPadvImmo branches, and that the tile survives a relayout after a configuration or multi-window change.